The position screen reads the room-size limits and the setup defaults (width, length, offset, distance) through one parameter-store lookup, while other code, such as the sound-setting report, reads the same per-key attributes through a different one. The parameter store is being rebuilt around a single way to read a key's attributes: minimum, maximum, default and availability. The position screen needs to use it too, so that resetting positions and clamping the room size keep working from the same range table as the rest of the app.

Right now the position activity calls ParameterManager.getRangeValue in two places. When flag is set, it loads setupWidth, setupLength, setupOffset and setupDistance from ParameterRange.DEFAULT. Further down, it sets roomWidthMax/Min and roomLengthMax/Min from ParameterRange.MAX and MIN for the width and length keys. ApplicationCommon reaches the same kind of data through getValueAt, using ParameterRange.AVAILABLE for the sound toggles. That is two names for one lookup, indexed by a key and a selector. The rebuilt ParameterManager keeps each key's attributes in one table and exposes them through getAttribute, so both callers have to move to that name.

I am keeping the selector argument as it is and not adding per-attribute helpers like getDefault or getMax. ParameterRange stays a small set of int constants: MIN 0, MAX 1, DEFAULT 2, AVAILABLE 3, with SEND_TYPE aliased to AVAILABLE. ApplicationCommon also passes a raw index through, so a single accessor taking an int selector serves every caller without extra surface. The change in this activity is only the method name. The keys and selectors stay the same, and so do the later assignments of targetWidth and the sent* fields from the setup values.

One thing to keep in mind: the comment above the reset says values are only truncated to a step by updateRoomSize/updateOffset when quantize is on. So the defaults I read here go in unrounded. The new store's ranges for these keys are width and length 200..800 with default 400, offset 0..800 with default 200, and distance 100..800 with default 300. The offset minimum of 0 and the distance minimum of 100 differ from the room-size ones. Any other callers of getRangeValue or getValueAt elsewhere in the project still need a look, since the old names presumably go away with the rebuilt store.

A test should pin down that getAttribute returns those MIN, MAX and DEFAULT values for the four setup keys after initialize. It should also confirm that a reset of the position screen ends up with the defaults and room limits taken from that table.